In the drawing script parser, a `where` statement like "where c circleTangentline l" does nothing, and variable lookup never finds declared shapes. Names are stored as "name>>Type", but scripts refer to them by the bare name. Both the circle-to-line and line-to-circle tangent relations should apply.

Today the `circleTangentline` branch of the action dispatch is empty, so a script asking the circle to be tangent to a line silently does nothing. Only `lineTangentCircle` calls `Line.tangent(Circle)`. The fix is to mirror it: cast the shape at `index` to `Circle` and call its `tangent` with the `Line` at `index2`. I need to check that Circle has such a method. The lookup loop has a deeper problem. It compares each variable in the statement with the whole stored entry, but `declareVar` returns "name>>Type". So "l" never equals "l>>Line", the index stays -1, and probably the undeclared-variable error follows.

I want to keep the stored format, because callers and the test driver build lists of that form. So I will compare against the text before the first '>'. Every entry should contain '>'; an entry without it would make `substring` fail, and I accept that. If two entries share a name, the later one still wins, since the loop keeps the last match. Tests should cover both directions of tangency on real geometry: the circle's radius becomes the distance to the line, and the line ends on the circle, perpendicular to the radius. They should also check that a name that was never declared still raises an error.